The camera view's entry point is named `start2`. The name suggests a leftover second variant when it is the only way to start the view. Both camera fragments call it, and several comments mention it. It should carry a plain, clear name so callers and readers aren't misled.

`CameraView.start2` stores the activity and the event listener and sets up the filter renderer with the marker. Other code depends on that order: `createFocusManager` needs `activity` to be non-null, and the camera-open path creates the focus controller lazily on the activity's main looper. Nothing about `start2` makes it a second version of anything, so the suffix only confuses. I'm renaming it to `start` and leaving the signature and body as they are. I'm not adding a deprecated `start2` alias, because the callers live in the same codebase and I can update them together.

Both `CameraFragment` and `CameraFragment2` call `start2(activity, this, null)`, so they switch to the new name. The comments that mention `start2` also need updating: the two in the view and the one in `CameraFragment` about the filter being applied 900 ms after start. I should probably grep for any remaining references, including reflection or string uses. Since behaviour doesn't change, a compile check plus an existing camera start-up test are enough.